Some iterator classes have names that hide their purpose. SlotNodeMap is actually a keys iterator over a trie, and SegmentedMapBuilder is actually a values iterator over a map builder. I want them renamed so readers and tests can tell what each one yields and where it comes from.

SlotNodeMap extends TrieIterator<K, V, K>. It starts from a root TrieNode with eight fresh NodeImpl slots and yields keys. The test confirms this: it walks a small trie and expects the keys "a", "b", "c", "d", and on an empty node it expects hasNext() to be false and next() to throw NoSuchElementException. The name suggests a map, not an iterator. SegmentedMapBuilder has the same problem. It passes a builder to yi2 with V as the yielded type, so it iterates values. I rename the first to PersistentHashMapKeysIterator and the second to MapBuilderValuesIterator. This is a rename only, with no behaviour change. Moving the files to match the new names keeps things consistent.

Every use site has to follow. MapValuesView.iterator() builds the values iterator. This test constructs the keys iterator twice. I should search the project for any other references to the old names. The existing assertions stay as they are and only pin down key ordering and empty-iterator behaviour under the new name.